The post list screen and its neighbours (the through view and the content-check activity) are hard to read and maintain. They reach the video-visibility helper, the list adapters, the RxJava chains, the Firebase remote config, and our own resource and preference utilities through single-letter or numbered names like a(), b(), d, c, getCount2 and putString2. Nobody can tell at a glance which call subscribes, which switches threads, or which one reacts to scrolling. I want every one of these calls to use clear, descriptive names, and I want the app to behave exactly as it does today.

The list view in this file keeps a video-visibility helper typed as com.waynell.videolist.visibility.a.d. It builds that helper from the adapter and a scroll.c wrapped around the ListView. In onScrollStateChanged it calls a() when scrolling is idle and adapter.getCount2() is above zero, and in onScroll it calls a(scrollState). The Rx chains read .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). The request path also has a bare .a(Action1) that writes refresh responses to the cache. Elsewhere the file uses ResourceUtils.getString2, Preferences.putString2 and putBoolean2, and com.google.firebase.remoteconfig.a.a(). Every one of these works. None of them says what it does, so any review of threading or scroll handling starts with working out what each letter means.

The cause is only the naming. Nothing is wrong with the logic. So I rename at the source and update every caller in one pass. The calculator becomes SingleListViewItemActiveCalculator, with onScrollStateIdle and onScrolled. The position getter becomes ListViewItemPositionGetter, and the provider interface becomes ItemsProvider. The Rx operators get their usual names: subscribeOn, observeOn, doOnNext and subscribe. On the adapter, setListView becomes bindListView, setOnLoadMoreListener becomes setLoadMoreListener, and getCount2 becomes getDataCount. The utility methods drop their numeric suffix. I could leave the odd names in place and add comments or thin wrapper methods beside them. That would mean two names for one thing, and the opaque ones would keep spreading, so I do the rename instead.

Several places have to move together. ThroughView uses the same calculator and adapter base, so it needs the same field type, bindListView, setLoadMoreListener, and the two scroll callbacks. ThroughPostAdapter's click setter also gets a clearer name. CheckContentActivity implements a page-change listener through a(int) and b(int); those become onPageScrollStateChanged and onPageSelected. Its subscribers move from rx.j to rx.Subscriber. HomePostBaseAdapter implements ItemsProvider, and its bindListView, setData and shouldShowCommit have to match what callers use. Other callers of the renamed utilities probably exist in files I'm not touching here. I need to go through the whole project so nothing still points at an old name.

There are edge cases to watch. Dropping the 2 from getString2, putString2 and putBoolean2 must not collide with an existing overload that takes different parameters. Preferences.getBoolean already exists next to putBoolean, so I check the signatures line up. getDataCount probably counts posts only, not the load-more row. ThroughView's idle check keeps using getCount(), and I leave it that way instead of quietly changing what it counts. DeviceInfo.getCountry2 stays as it is in this file for now and still needs a look later. The FirebaseRemoteConfig.getInstance() call keeps its result unused, exactly as the current call does.

Behaviour must not move. The order stays the same: subscribe on io, observe on the main thread, then subscribe. The cache write in doOnNext stays before the scheduler calls, and only refresh responses are saved, as the existing comment says. The idle callback still fires only when the data count is above zero. The top-item logging still uses the same data-count bound and the same 3 * 1000 ms threshold. The offline check still shows the no-network panel when the list is empty.

The first test is that the project compiles with no old names left. After that, a test should pin the behaviour down. Idle scrolling with an empty adapter must not trigger the calculator, and with rows it must trigger once. onScroll must forward the current scroll state. A refresh must reach the cache while a load-more page must not. The subscriber's callbacks must run on the main thread. Page selection in the check screen must still reset the like and hate icons.